A time raffle whose draw time equals its creation time (created_at equal to start_time) breaks the raffle list instead of showing its card. It should appear like any other raffle, with its title, join button and "还剩…开奖" countdown, so flash raffles stay visible and joinable.

In the adapter's time-raffle branch, the progress bar runs on a 0–30 scale. The code computes (now - startTime) * 30 / (endTime - startTime), where startTime is created_at and endTime is start_time. When the two are equal, the divisor is zero. These are probably integer seconds, so the division throws and the card never binds. The adapter can't assume a raffle always has a gap between creation and draw. I'll guard that one case and set the bar to progress.max: with no span, the draw moment has arrived or passed. The other time raffles keep the existing formula. While in the adapter, I'll also clear the image and its click listener when there is no image, and reset rightMargin on non-last cards, since recycled views otherwise keep stale state.

The test serves one type-2 raffle with created_at and start_time both set to a minute ago. It then checks that the list shows the "Flash raffle" title, the "立即参与" button and a "还剩…开奖" line. Together these prove the whole card is bound.